The IntroActivity still uses the old style of reading and writing stored settings. It calls a getter-style function for the ad configuration, and it sets boolean flags under bare names like pointerAnimatedInHome and firstOpen. The settings interface now exposes these as properties, with the booleans named in the is-prefixed form, for example isFirstOpen and isShownShowCaseInHome. The ad config is read the same way. The intro screen should build against that interface and behave exactly as before, so that the project compiles and the onboarding flow still resets and records its flags.

Right now the intro screen builds its small banner from appSharePrefs.getAdConfig().bannerAdsId. In initialize() it clears four onboarding flags through the old bare names: the pointer animation and showcase flags for home and for password. When the user taps next on the last page it sets firstOpen to true and then starts MainActivity with IS_FIRST_LAUNCH. The AppSharePrefs interface now declares isFirstOpen, isPointerAnimatedInHome, isPointerAnimatedInPassword, isShownShowCaseInHome and isShownShowCaseInPassword as plain vars. The ad config extension has moved to a property: ConfigManager assigns appSharePrefs.adConfig, and the banner base classes read appSharePrefs.adConfig. This file therefore no longer compiles against those names and has to follow.

The fix is a mechanical rename. I import the adConfig extension instead of getAdConfig. The lazy adView reads appSharePrefs.adConfig.bannerAdsId. The four resets and the firstOpen write use the is-prefixed properties. I'm not adding compatibility wrappers with the old names. Every other caller is moving to the property form too, so keeping both forms would only invite drift.

What needs care is that behaviour stays the same. The same values (false for the four flags, true for first open) still go to the same stored entries. Whether the properties keep the old preference keys is decided in AppSharePrefsImpl, which I still need to check. If the keys changed there, existing installs would lose their first-open state. A quick test should pin down that finishing the intro leaves isFirstOpen true and the showcase and pointer flags false.